MainActivity is hard to read because it is full of bare magic numbers. An intent flag is set as 268435456, a text colour as -65536, and the local app version is built by turning the literal 12 into a string and parsing it straight back. Please replace these with readable equivalents without changing behaviour, so future maintainers can tell what each value means at a glance.

Three spots in MainActivity use opaque values. The intent launched with mUrl gets setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The version check sets appVersionText's colour to -65536, which is opaque red (0xFFFF0000), the same as Color.RED. It also computes appVersion with Integer.parseInt(String.valueOf(12)), a round trip that just yields 12. I'll swap each for the named constant or the plain literal, which needs an import of android.graphics.Color. The resulting values are identical, so the launch flags, the highlight colour and the comparison against app_build all behave exactly as before.

I'm keeping appVersion as the literal 12 rather than pulling it from something like the build configuration. That would be a real change in behaviour and should be its own piece of work. The nearby comment still says 12, so it stays accurate. A test isn't strictly needed for a change this small. If I add one, it should check that a server app_build above 12 turns appVersionTV red and that 12 or lower leaves its colour alone. It should also check that the launched intent carries FLAG_ACTIVITY_NEW_TASK. Other files in the project probably contain similar literals and may be worth a separate look.